When a player leaves fullscreen, the status and navigation bars can stay hidden and immersive, so the portrait layout keeps fullscreen system UI. On exit, each player should restore normal system bars and clear every flag that entering fullscreen set.

In the fullscreen-exit branch of ClickHandler, when overlayControls.isFullscreen is true, the code ANDs the decor view's current system UI visibility with -8193. That clears only the 8192 light-status-bar bit and keeps everything else. Entering fullscreen probably also sets 4102, which is immersive sticky, hide navigation and fullscreen. None of those are cleared on exit, so the bars stay hidden after returning to portrait. The same gap appears in FullscreenListener and PlayerControlClickListener, which use ~0x2000.

I'll write the mask as ~(8192 | 4102) so it clears exactly the bits set on entry and still keeps unrelated flags. Setting visibility to 0 would be shorter, but it could wipe flags that something else set. I'll make the same change in the other two exit paths. The tests should check that the 4102 bits are set after entering fullscreen and are zero after leaving, both through back press and through the overlay fullscreen button.